When the bookmarks list is set to show each entry's content, the content area appears under every row but stays empty, or shows text left over from a reused row. Each row should show the stored content of its own bookmark, so the list can actually be read.

Right now the cursor adapter's bindView sets only the term text. For the content TextView it just toggles visibility from the activity's showContent flag and never sets any text. So with showContent on, the row is visible but blank, and a recycled view keeps whatever text it had before. The list cursor has no content column, so I can't read the content from it directly. I'll look up the record by the row's _id through notesDb.queryWordById, the same way the Show command does. That avoids changing the list query, which other code probably depends on. If no record comes back, I set empty text rather than leave stale text, and I close the lookup cursor each time. The hidden branch stays as it is.

The test adds two notes, opens the bookmarks with showContent on, and binds the second row into the first row's view. For each row it checks that content is visible and matches the note whose term that row shows. Keying on the term means the check doesn't depend on list order, and the reuse case would catch text carried over from another row.